The public method in ButtonDirectionHelper that reports a button's tab placement is named getTabPlacement2. The trailing "2" is unclear and makes the API awkward to read and call. It should be exposed under the plain name getTabPlacement, and every caller should keep working.

ButtonDirectionHelper.getTabPlacement2(AbstractButton) computes an int placement, starting from -1 and lazily initializing on first use. Within the helper, the switch that maps placement to a CezanneDirection (adjusted for vertical orientation and left-to-right) calls it, and so does getStyleName, which picks an entry from names. Outside the helper, ArrowButtonUI.getState and JideButtonUI.getState return it directly. The "2" suffix says nothing about how this method differs from anything else, so it is just noise in a public API.

I'm renaming the method to getTabPlacement instead of adding a delegating alias. An alias would keep the confusing name alive, and the callers are few and known. The method body and its behavior stay exactly as they are. The only changes are the declaration and the two call sites inside the helper, and the two UI classes. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old name. No new test is needed beyond making sure everything compiles and getState still returns the same values.